The custom-item menu screen crashes when an item arrives with no discount value at all, or with no discounted price on its first price entry. It only copes when the field is an empty string. Those items should simply show and charge their normal price, the same way items with an empty discount already do. Separately, the number that ties an item's add-on rows to its cart row is drawn from a very small range. Two cart rows can end up with the same number, which mixes up their add-ons. That link needs to be reliably distinct.

The code checks in three places whether an item is discounted, and each check calls `.equals(null)` on a value that may itself be null. When `getDiscount()` returns null, `getDiscount().equals(null)` throws a NullPointerException before the empty-string test runs. When the value is not null, `equals(null)` is always false, so the "not null" half of the condition never does anything. This happens in the base-price display and again where `getPrice` is chosen from `getSingle_details()` or from the first price entry. The group base-price branch is worse. It tests `getPrice_discount().equals("")` first, so a null `price_discount` blows up on that call, and the `equals(null)` after it is never reached.

The fix is a plain reference comparison placed before the string comparison. I use `getDiscount() != null && !...equals("")` for the discount checks, and `getPrice_discount() == null || ...equals("")` for the group branch. Short-circuiting then guarantees `equals("")` is only called on a non-null reference. I could flip the calls around to `"".equals(x)`, but that still leaves the null meaning unclear. Putting the null test first states the intent: null and empty both mean "no discount", so the code falls back to `getPrice()`. I'm not touching the parsing behaviour the comments describe, the integer parse of `price_discount` and the Double path for price. That is a separate concern.

The `randomNUm` passed to `AddItemToTable` and to every `addCustomSubItemsToTable` call is the only thing linking add-on rows to their cart row. `nextInt(9999)` gives only 9999 possible values, so collisions across a cart's life are plausible. Widening the bound to `Integer.MAX_VALUE` keeps the value non-negative and within int, with a range from 0 to `Integer.MAX_VALUE - 1`. This makes clashes far less likely without changing the column type or how the value is passed. A true uniqueness guarantee would need a different scheme. I should still check whether anything else probably relies on the id being small, such as display, formatting or a width limit in the table code.

For tests, I'd feed an item whose `discount` is null and confirm the screen shows the normal price instead of crashing. I'd do the same for a first price entry whose `price_discount` is null, and confirm the group base price comes from `getPrice()`. Items with an empty discount and with a real discount should behave exactly as before. For the id, a test can check that the value is non-negative and that one add action hands the same value to the cart row and to all of its add-on rows.